The IME service still refers to the input view controller at its old package location, but the controller and its panel, theme and listener helpers now live together in a different package. The service must point at the new location so it compiles and keeps driving the keyboard view.

The service's logic currently imports InputViewController from com.iflytek.inputmethod.process.view, next to the other process classes like InputController and SmartDecodeService. The controller now sits in package app. Its helper classes are there too: PanelHostImpl, ThemeListenerImpl, ConfigListener, LayoutLoadListener and others. They are package-private and keep the controller as their owner, calling methods such as updateLocations, reset and removeMainPanels. That is why the controller has to share their package.

I could leave a forwarding class at the old path. That would mean two names for one controller, so I would rather repoint the import. That only works if InputViewController is public in app, which still needs a look. Other files that import the old path probably need the same fix. The real check is a clean build, with the service creating and using the controller exactly as before.